The search API interface declares its endpoints with short, unclear annotation and return type names (`e_2`, `o_2`, `d_2`, `ab_2` from the `lo` and `no` packages). Nobody reading it can tell what kind of request each method makes, and the same opaque types leak into callers. The search interface should read as plain form-encoded POST calls that return RxJava observables, written in the standard Retrofit vocabulary. It should hit the same paths with the same parameters and response types. The other API interfaces and their callers should read the same way.

Today every method in `SearchApi` carries two annotations, `@e_2` and `@o_2(a = ...)`, and returns `ab_2<HttpResponse<...>>`. Each takes a `@d_2 Map<String, String>`. The names say nothing. The usage pattern does: `o_2` always carries the endpoint path, `e_2` always pairs with a `d_2` string map, and the interface comment says every call posts a flat string map as form fields. That matches a form-encoded POST with a field map returning an observable. I can map them one-for-one to `@FormUrlEncoded`, `@POST(path)`, `@FieldMap` and `Observable`.

I could leave the types and add comments or thin aliases, but that keeps the indirection and still forces callers onto the odd types. Swapping the imports for the real Retrofit and RxJava types changes no behaviour. Paths, parameter maps and response types all stay as they are. `hotKeywords` and `followUser` keep their paths. The three search methods still share `SearchConstants.searchApi`, so the caller's "type" value must still match the method it calls.

Callers have to move with this. `SearchRepository` needs its callbacks typed as `Consumer` and `Action`, and its `callApi` must return `Observable`. The `NetRequest` and `NetViewModel.runDbQuery` signatures probably need the same change and still need a look. `ForumApi` and `ApiService` get the same treatment, including the multipart ones, where `l_2`, `r_2` and `q_2` with `y_2.b_2` map to multipart, part map and `MultipartBody.Part`. I also need to check that the Retrofit builder behind `SearchApiFactory` registers an RxJava 2 call adapter, or `Observable` returns will fail at runtime. A test against a mock server should confirm three things for each method: it sends a POST to the expected path, the body is form-encoded with exactly the map's fields, and the reply parses into the declared `HttpResponse` type.